The data-binding mapper still builds the list_mall_goods row binding through the unclear class name z44, which now goes by a readable name. The mapper has to use the new name so the project keeps compiling and the list_mall_goods layout still gets its binding.

The mapper checks the tag of each inflated view. For the list_mall_goods case it throws an IllegalArgumentException unless the tag is "layout/list_mall_goods_0", and then it returns a new z44(component, view). That class binds a BookInfo and a MallGoodsViewModel to a goods row and now has the name BookInfoItemBinding3. The mapper still imports and constructs the old name, so it will not compile until both places refer to the new one.

I change only the import and the constructor call. The tag check, the error message and the (component, view) constructor shape stay as they are, so behaviour does not change. Other mapper cases that may use renamed bindings probably need the same check.

A test should inflate list_mall_goods through DataBindingUtil and assert two things. The returned binding should be a BookInfoItemBinding3. A wrong tag should still throw with the same message.